The class in app.util that the HTML page tasks use to clean scraped text, decode entities and extract fields is called SettingsParser. That name says nothing about what it does and misleads readers into looking for settings logic. Rename it so the name reflects its real job, handling page text. Every caller and the restore test must keep working exactly as before.

Every HTML page task builds a SettingsParser to tidy what it scrapes. That covers BoletaTask, ReportTask, HorarioTask, EstadoTask, SurveysTask, ProfileTask and the shared header parsing in HtmlPageTask. They use it for decodeHtmlEntities and extractField, and its doc comment describes Spanish date and text helpers. Nothing in it parses settings, so the name is the whole problem. The class also carries attribute arrays and three static instances. Moving those elsewhere would be a separate refactor, so I rename the class to PageText and leave its body as it is. The instance, secondInstance and thirdInstance fields keep their names, and only their type changes.

The file has to move to match the new class name. Each import of app.util.SettingsParser and each declaration, constructor call and public field type must switch to PageText. That includes ProfileTask's public htmlCleaner field, and anything outside that reads it still needs a look. In CoreRestoreTest I only change the type, so the existing assertions still pin down behaviour. extractField with field 10 must still turn "<B>202120</B>" into "2021-B", and the other cycle codes must convert the same way.